The app can stall or misbehave wherever Google Play services or countdown audio are missing. Callers waiting for countdown audio never hear back when no audio needs loading, and users get no device ID when the advertising ID lookup fails. Both paths should always complete.

In `DataManager`, the countdown-audio method builds a list of number clips and calls `loadCountdownAudio` only inside its `if` branch. When that condition is false it returns without calling `listener.onCountdownAudioReady()`. Anything waiting on that callback hangs. I'll add an `else` that signals ready straight away. That matches what the listener expects: there is nothing left to load. It also avoids forcing callers to check the condition themselves.

The advertising ID block catches `IOException` and the Play services exceptions, logs them, and leaves `advertisingId` null. The existing `if (advertisingId != null)` then skips `user.setDeviceId`, so the user ends up with no device ID. This is probably what happens under Robolectric and on devices without Play services. If the ID is still null, I'll fall back to a random UUID so the user always gets a device ID. The null check that follows becomes redundant, but it does no harm. One open question: the UUID is new on each call, so I need to check whether the saved user keeps it across launches. Tests should cover onboarding and login without Play services, and check that the countdown-ready callback fires.